The serializer for `OnboardingVehicle` asks the encoder whether to write a default without saying which field it means. The real `CompositeEncoder` decides this per element, taking the descriptor and the element index. Each of the nine nullable fields, from `vehicleId` to `status`, should ask about its own position. Then a format that keeps defaults writes explicit nulls, a format that drops them leaves null fields out, and a format that decides field by field gets the right answer for each one. Round trips must still give an equal object.

Today `serialize` starts a structure and then goes through nine nullable fields in order: `vehicleId`, `vehicleType`, `make`, `model`, `year`, `color`, `plateLetters`, `plateNumbers` and `status`. Each one is guarded the same way. It is written if `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)` returns true or if the value is not null. The write uses `encodeNullableSerializableElement` with element indices 0 to 8. `year` uses `IntSerializer` and the others use `StringSerializer`. The comment above the block gives the intent: a null field is left out unless the format asks for defaults, and then it is written as an explicit null.

The problem is the guard itself. The encoder's method in kotlinx.serialization takes the descriptor and an element index, because whether to encode a default is a per-element question. Some formats, or annotations on a single property, answer differently for different fields. The one-argument form does not match that signature, and even where it resolves to something, it cannot tell the encoder which field it is deciding about. The same pattern occurs across the other generated serializers in the project. `SetPassword`, `ReservedBy` and `ChatVoiceRef` are being moved to the two-argument call and the proper `kotlinx.serialization.encoding` types in the same sweep, so this file needs the same fix.

The fix is to pass each field's own index in its guard, and that index must be the same number as the one given to the following `encodeNullableSerializableElement`. I don't want to compute the answer once and reuse it for all fields. That would bring back the structure-level assumption the API avoids. Nine literal indices keep the generated shape and make each check easy to compare with its write. I keep the null test unchanged. A non-null value is always written, and null is written only when the encoder asks for that element's default. That keeps the comment's round-trip promise, since both forms decode back to null.

The main risk is an index mismatch. If a guard asks about element 5 and then writes element 3, a format that decides per element could drop or keep the wrong field. I check the pairing for every field in this class and keep the ordering with `year` at index 4. The other serializers in the sweep need the same check field by field, because a repeated index is easy to miss there. The `endStructure` call and the begin-structure call at the top should stay as they are, apart from whatever type renames the sweep brings.

A test should encode an `OnboardingVehicle` with a mix of null and set fields under two JSON configurations. With `encodeDefaults` off, only the non-null fields should appear. With it on, all nine keys should appear and the null ones should be written as null. Both outputs should decode to an object equal to the input. A stub `CompositeEncoder` that records the index passed to `shouldEncodeElementDefault` would pin down that the guard for each field asks about that field's own index, from 0 through 8.